The progressive media source and its base class are hard to read and maintain because their members carry opaque names. The base class is vk0, the data source factory type is wu2 with a method H(), and the extractors holder is vo5 with a field q. The base class also exposes s, v, b() and q(). Anyone reading the timeline publishing, period creation or DRM binding code has to guess what these are. I want these names replaced with descriptive ones across the source, its base, callers and tests, with behaviour left exactly as it is.

Right now ProgressiveMediaSource extends vk0 and holds a wu2 data source factory and a vo5 extractors factory. In c() it calls H() on the factory to get a yu2 data source and attaches the transfer listener if there is one. It null-checks this.v, then builds a ProgressiveMediaPeriod. That period is given an AnalyticsComponent wrapping vo5.q cast to ExtractorsFactory, a MediaEventDispatcher built on this.s.listeners, and the dispatcher returned by this.b(source). The timeline refresh path hands either a PlaceholderTimeline or the xsb timeline to q(). The prepare path reads this.v as the PlayerId before binding the DRM manager to the current looper.

None of this is broken. The problem is that each of these names hides its role. In vk0, s is a second dispatcher beside eventDispatcher and is the one handed to the period's DRM-side dispatcher. v holds the PlayerId. b() wraps eventDispatcher's listeners for a given MediaPeriodId. q() just assigns the timeline field. So I rename vk0 to BaseMediaSource, s to drmEventDispatcher, v to playerId, b to createEventDispatcher and q to publishTimeline. Because vk0 also defines a q() method, its name clashed in meaning with the vo5.q field, which makes the current code especially confusing.

For wu2, the only use here is a no-argument call that returns a data source. A small DataSourceFactory interface with createDataSource() fits that use, and the test already passes a lambda for it, so a functional interface keeps that test compiling. vo5 is used more widely than as an extractors factory: RequestOptionsFactory takes one as apiOptions. Naming it after extractors would be misleading. It is a generic pair of an int kind and a captured object, so I call it KindedHolder with fields kind and captured, and the cast to ExtractorsFactory stays at this call site. I choose renaming over adding accessor wrappers, so no parallel old names are left around.

The edge cases are the null checks. playerId.getClass() in c() must still throw when prepare has not set it, and the Looper and PlayerId checks in prepare must keep their order. The DRM manager has to be bound before the placeholder timeline is published. The PlaceholderTimeline-then-direct publishing logic is unchanged. The inline comment in c() still says "v is still null", so I need to update that wording to name the renamed playerId field.

Every subclass of vk0 and every user of wu2, vo5, s, v, b and q needs updating. That includes ProgressiveMediaSourceTest, which sets source.v and constructs new vo5(0, null), and RequestOptionsFactory's constructor. Other subclasses probably exist and still need a look. The existing tests should keep passing unchanged in substance. They cover prepare binding DRM on the main looper before "prepare" with a placeholder window, and period creation with the listener attached.